The adapter behind the garbage-cleaning tree is hard to read and maintain. It extends a base class and calls helpers whose names (e_2, b_2, h_2, z, B, C) say nothing, and it registers the group row through raw field access. The rest of the garbage tree is moving to the real node-adapter, lifecycle and Kotlin runtime names, and this adapter needs to follow so the code compiles together and stays understandable. Behaviour must not change: group rows are view type 0 and span the full width, and app, file and ads rows keep their providers.

Today MultiTypeTreeAdapter extends e_2. Its constructor takes an h_2 plus a List<b_2> and null-checks the lifecycle with j.v.c.h_2.e. It builds a GroupItemProvider, checks it with j.v.c.h_2.f, then does C.add(0) followed by B(groupItemProvider), and registers the app, file and ads providers with C(...). The override z returns 0 for GroupItem and other codes for the other node kinds. The unclear names are the real problem. The neighbouring classes are switching to BaseNodeAdapter, BaseNode, BaseExpandNode, Intrinsics and EventBus, and GroupItem.children becomes List<BaseNode>, so this adapter has to switch as well or it no longer matches them.

I read C.add(0); B(provider) as adding type 0 to the full-span type set and then registering the provider. The library's addFullSpanNodeProvider probably does both in one call and runs its own null check, so I use it in place of the separate h_2.f check plus the two steps. Copying the field pokes under readable names would keep the fragile part. The other three providers go through addNodeProvider, and z becomes getItemType with the same branches. The lifecycle parameter becomes androidx Lifecycle. GroupItemProvider's constructor still needs a look to confirm it accepts that type, and it also needs the getAdapter() that ItemCheckListener now calls.

The main edge case is that the group provider's own item view type must still be 0. Otherwise getItemType and the full-span registration disagree. I still need to check that. Null data or a null lifecycle should still throw through checkNotNullParameter. A test should pin down that GroupItem maps to 0 and each leaf kind maps to its own type, that group rows take the full span in a grid layout, and that expanding a group still shows its children.